Camera shake is requested under several different method names across bosses, skills and effects: `shake`, `shakeScreen` and `shakeWith`. Callers cannot tell which one to use or whether they behave differently. We want one consistently named camera-shake call used everywhere. Tuning and reading shake behaviour is then straightforward, and new code picks the right entry point.

In this boss, each of the three attack phases calls `app.sound.GameData.getInstance().shake(...)` once, when its animation crosses a key frame and `attacked` is still false. The short two-argument form is used: 25 and 350f on the first attack, and 25 and 300f on the second attack and the tail attack. Elsewhere the same effect goes through `shake`, `shakeScreen` or `shakeWith`, with either two or four arguments. The naming is the problem, because it hides the fact that these are all one camera shake. I am settling on `shakeCamera` as the single name because it says what is actually moved. I keep the two-argument overload so call sites like these stay short. The four-argument form stays for callers that pass the extra flag and value.

This file only needs the three calls renamed, with arguments, frame thresholds and phase transitions left alone. GameData has to expose `shakeCamera` in both arities, and every other caller must move over, including files beyond the ones I am touching here. Whether the old names get deleted or kept as delegates still needs a look. A test should check that each boss phase still triggers exactly one shake with the same magnitude and duration.